Permission request codes are written as bare numbers (100, 101, 102) across the main activity, the settings-guide dialog, the download helper and the music recognition screen. Each place has to agree on the same number by hand, which is easy to break. The codes should have one shared definition so they stay in sync, with no change in behaviour.

Right now MainActivity checks `requestCode == 100` in `onPermissionsGranted` to run `checkWindowsPermission`, and checks 101 or 102 in `onPermissionsDenied` to open the settings guide. AppDialogUtil maps 101 to the microphone title and 102 to storage. DownloadUtils passes 102. FragmentMusicRecognition requests RECORD_AUDIO with 101 and matches 101 in its event switch. The comments even warn that these numbers must match each other, which shows how fragile this is. If one site gets edited, record-audio retries or the settings guide quietly stop working.

I'll name the codes in AppPermissionUtils, since it is already the permission helper and DownloadUtils already imports it. The names are REQUEST_CODE_OVERLAY_PERMISSION, REQUEST_CODE_RECORD_AUDIO_PERMISSION and REQUEST_CODE_WRITE_READER_PERMISSION. I'll then reference them everywhere. They must be compile-time `static final int` constants, because the fragment uses one as a `case` label. Their values must stay 100, 101 and 102 so behaviour is unchanged. Other callers that still use literals probably need a look too. A test should confirm the values and that denying record audio still shows the microphone guide.